Two buttons in the paid plan screens look tappable but do nothing. In the movement preview player, the mute icon over the video has no effect: the sound keeps playing and the icon never changes state. In the weight record screen, the "我要回复" button under a day's coach comments is swallowed silently, so the user cannot reply to the review of that day's weight record. The mute button should toggle the playing video between silent and full volume and show its selected state. The reply button should open the review screen for the day whose comments are shown.

In MovementPreviewActivity the video plays through a VideoView. The onPrepared listener only dismisses the loading dialog and starts playback, and onClick has no case for iv_muteSound. VideoView gives no way to set volume, so I need the MediaPlayer that onPrepared receives. I will store it in a field along with a volume value that starts at 1. Tapping mute sets the value to 1 minus itself, selects the icon when the value is 0, and applies the volume to the player if there is one. When the user switches to the previous or next video, the old player is stopped, so I clear the field. The new player gets the saved volume in onPrepared, which keeps a mute chosen earlier in effect after switching. A test should call the shadow VideoView's prepared listener with a real MediaPlayer, tap mute twice, and check the left volume goes to 0 and then the right volume back to 1, with the icon's selected state following each tap.

In WeightRecordActivity, onClick has a tv_answer case that does nothing but break. The comment panel is loaded from two places: when the user taps a calendar day, the popup opens with that day's ScheduleTaskID, and after the weight list loads, today's entry is used. Neither keeps the entity, so the click handler does not know which record the comments belong to. I will save the WeightItemEntity at both points. The click then starts ReviewActivity with its ScheduleTaskID and its WeightExecutionID as RecordID. If no entity has been loaded, the click would dereference null. I still need to check whether tv_answer can be visible before a comment load happens.

The test loads a weight list and a comment list, taps "我要回复", and checks that the started intent targets ReviewActivity with ScheduleTaskID 11 and RecordID 31.